On the search results screen, opening the category filter, tapping a different top-level category and then closing the popup without choosing anything should change nothing. Today that browsed category sticks: the next time the user picks a second-level entry, it is committed under the category they only looked at, not the one applied. The area filter has the same problem. Picks should apply to the category or area actually in effect.

Each filter listener sets rangeIndex when its popup opens, then points level1Adapter.selected and level2Adapter.selected at the applied choice (selectedCategoryIndex and categorySelection, or selectedAreaIndex and areaSelection). The pending top-level row, though, lives in a separate field: sortIndex for categories and orderIndex for areas. The names are unclear, but they seem to hold the last level-1 row tapped. Closing the popup through coverLayout leaves that field on the browsed row. So a second-level pick after reopening probably combines the new row with the stale level-1 index and commits both. The fix is for SearchResultFirstFilterListener and SearchResultSecondFilterListener to reset sortIndex and orderIndex to the applied index every time the popup opens. I prefer this to clearing the field in each dismiss path, because there is more than one way to close the popup and opening is the single common point. The highlight is already set at open, so the pending row belongs there too.

The test searches 小吃, applies 美食 → 火锅, then reopens, browses 休闲娱乐 and closes through coverLayout. It reopens again, picks row 2 (面馆) directly, and checks that the level-2 list still holds the 美食 entries. The area side gets the same one-line fix. It probably deserves its own test later.